The geofence report type setting is handled by switches on the bare integers 1 to 5, both where a new list selection is turned into its label and where a stored setting is restored into the list. The session manager uses the same numbers to pick which events to subscribe to. Nothing ties these numbers together, so they can drift apart without anyone noticing. I want each report type (Breach, Batched, Proximity, Breach + Proximity, Batched + Proximity) referred to by a readable name that is shared across all three places. Stored values and behaviour must stay exactly as they are.

Today the settings activity has two switches over `Integer.parseInt` of the report-type string. One turns a new list selection into a summary label. The other restores a saved setting, setting the label and calling `geofenceReportTypePref.setValueIndex` with 0 through 4. Both treat 1 as Breach, 2 as Batched, 3 as Proximity, 4 as Breach + Proximity and 5 as Batched + Proximity. `LocSessionMgr` switches on `getProximityUseReportType()` with the same literals and connects with raw long masks. Nothing keeps these three sets of numbers in step.

I'm defining the five values once in `AppConfigParams` as `APP_CONF_GEOFENCE_REPORT_TYPE_BREACH`, `_BATCHED`, `_PROXIMITY`, `_BREACH_PROXIMITY` and `_BATCHED_PROXIMITY`, and using them as the case labels in both switches here. Java only accepts them as case labels if they are compile-time `static final int` constants, so they can't be an enum or values computed at runtime. An enum would also force a conversion step, because the preference value is persisted as a numeric string. The constants must keep the values 1 through 5. Saved preferences and the list's entry values still hold those numbers, so a renumbering would quietly move users to a different report type. The label strings, the index mapping and the default branches stay the same.

The same constants go into the `LocSessionMgr` switch, and its default now resets the setting to the Breach constant. The long masks there and in `ProximityMgr` become `LocEvent` names. Here 541114759L appears both as the Batched subscription and as the plain connect mask, and is now named `EVENT_WITH_BATCHED_REPORT` in one place and `EVENT_ALL` in the others. I need to confirm that both constants carry the values they replace. A test should check that each report-type constant equals its old literal and each `LocEvent` mask equals its old number. It should also check that restoring each stored value 1 to 5 gives the same label and list index as before.